Rows in the grades list sometimes show the wrong controls after scrolling: a row that should show its grade can lose it or keep the toggle button from another row. The nested standards lists also get their height wrong, clipping or leaving gaps. Rows should always display correctly.

In getView, the branch that sets up the nested EstandaresAdapter also adjusts the views, probably hiding holder.nota and showing holder.toggleContenidosButton. Nothing resets them when that condition is false. Because holders are recycled, a plain row can inherit those settings. I am adding an else that makes holder.nota VISIBLE and toggleContenidosButton GONE. I should check that the inner branch sets both views explicitly, so every path leaves them in a known state.

The height helper sums each child's measured height. It measures with desiredWidth, whatever spec that holds, not the list's real width. Text then wraps differently than on screen and the total is wrong. When listView.getWidth() is positive, I measure with that width as AT_MOST. Before layout I keep desiredWidth. A test should check recycled rows switching between kinds and the nested list height matching the laid-out children.